The redwood forest tree decorators are hard to read and maintain. Each one's registration handler is called registerPointOfInterest, although it registers a tree decorator type. The fruit decorator's placement code uses vague local names, a lambda parameter called leafPos for what is actually a log, and a doubly negated probability check. I'd like these cleaned up so the code says what it does, with world generation behaving exactly as before.

The fruit decorator registers its DECORATOR_TYPE under TREE_DECORATOR_TYPES, but the handler is named registerPointOfInterest, which is probably left over from a point-of-interest registration. Its decorate method is also harder to follow than it needs to be. The gate is written as a negation of a >= 0.2f comparison, which is the same as a plain < 0.2f. The log list is called list, the base height is i, and the lambda parameter is leafPos even though it walks trunk logs. The offset direction is called futuredirection, when it is just the opposite of the loop direction.

I'll rename the handler to registerDecoratorType. I'll write the gate as the direct comparison and rename the locals to logs, baseY, logPos and opposite. Because the method is static and annotated with @SubscribeEvent, renaming it should not change how the event bus finds it. I'm not reordering or restructuring anything. The number and order of random calls must stay identical, or the same seed would decorate trees differently.

The trunk and leaf decorators have the same misnamed handler and numbered blockpos variables, so I'll fix them the same way, naming positions west, east, north and south, and below for the vine column. Some things stay untouched: the assumption that the first log is the lowest, the two-block height window, and the free-position check. A regression test should generate these trees from a fixed seed and compare placed blocks before and after. That is enough, since the rename only needs to hold behaviour steady.